Every request callback in the app repeats the same boilerplate. It overrides the JSON-object failure callback only to forward it to the string failure handler, so that a JSON error body still shows the request-failed toast. That duplication is easy to forget in new screens. I want the forwarding behavior to live in one place so each call site only handles success and the string failure.

Each screen today creates an anonymous JsonHttpResponseHandler. Besides its real onFailure(int, Header[], String, Throwable), it carries an override of onFailure(int, Header[], Throwable, JSONObject) that just calls the string variant with a null body. The reason is probably that the library routes JSON-parsable error bodies to the JSONObject overload. Without that override, a server error carrying JSON would skip the toast and the UI cleanup. In SquarePublishActivity that cleanup means hiding the progress dialog. The same forwarding block is copied in SquarePublishActivity, LinkRecordActivity, PhoneDetailActivity, ContactFrag, SplashActivity and others.

I'll add a nested handler class on AHC, JsonHandler, that extends JsonHttpResponseHandler and does this forwarding once. Call sites then switch to new AHC.JsonHandler() and drop both their copy and the now-unused import. I prefer a subclass to a helper method because the forwarding has to happen inside the library's dispatch. The JSONArray failure overload probably deserves the same forwarding. A test should confirm that a JSON error body still reaches the string onFailure with a null response.